HistoryFetcher still depends on the old model packages for the conversation state, dialog state and close reason types, and on a separate server-side dialog class. Those types now live under the app's own conversation data packages, so the fetcher falls out of step with the rest of the messaging code. It also registers its per-dialog listener under a broadcast key the subscription side no longer uses for finished dialogs, and it calls an unclear one-letter method to unregister receivers. The fetcher should build against the new types, listen for the right dialog event, and read clearly.

Today, when a history fetch returns, HistoryFetcher walks `mConversationData.dialogs` as `DialogData` entries. For each dialog id that has no entry yet in `fetchManager.dialogFetchListeners`, it builds a `LocalBroadcastRegistration` whose action is `SubscriptionManager.Companion.getDialogActionPrefix()` plus the dialog id. When that broadcast arrives, `onDialogReceived` looks the listener up and calls `e()` on it. The socket-ready receiver is released through the same `e()` call, both in the cleanup path and when the socket reports not ready. The state and reason types come from `sdk.chat.api.model.types`, and `Dialog` comes from `sdk.chat.messaging.model`.

The surrounding code has moved. The state enums now live in `app.conversation.data.types`, and the store-level `Dialog` is now `app.conversation.Dialog`. That class has a constructor that takes `ConversationData` together with an `app.conversation.data.history.Dialog`, so the server-side dialog entries in `ConversationData.dialogs` are probably that history type now, not `DialogData`. `GenericSubscribeResponseHandler` now calls `notifyConversationCompleted(dialogId)` where it used to mark the dialog failed. So the event the fetcher must wait for is the completed-event key on `SubscriptionManager`, not the old dialog action prefix. I still need to check that `notifyConversationCompleted` broadcasts exactly the completed-event key plus the dialog id. If the two differ by even a separator, the listeners would never fire and would stay registered.

The fetcher needs both dialog classes in one file, and Java has no import aliasing. So I keep the import for `app.conversation.Dialog` and write the history type fully qualified in the loop. Renaming either class would be out of scope. For `LocalBroadcastRegistration`, I switch to `unregister()` everywhere `e()` was used. I believe this is the same operation under a readable name, but I will confirm it before relying on it. Nothing else changes: the synchronized check that registers one listener per dialog id, the clearing of `pendingAgentIds`, and the queue `add` behaviour all stay as they are.

A test should run a fetch with two entries that share a dialog id and check that only one registration is made. It should then send the completed event for that id and check that the listener is unregistered and that `onDialogReceived` tolerates a missing entry. A not-ready socket broadcast should still unregister the socket-ready receiver. Other callers of the old types or of `e()` will need the same update.